Our statistics calls go through channel methods named only `a`, `b`, `c` and `d`. Readers cannot tell which call sends a silent event, a tagged event, a page event or a deferred page event. That makes misuse easy. Call sites should use descriptive method names, with unchanged behaviour.

Each reporting helper in this class gets the "banma" channel from `Statistics.b("banma")`. It then calls a single-letter method. The helper that builds params and passes an action calls `c` with four arguments. Its sibling calls `a` with the same four arguments. The two page-style helpers call `a` or `b` with three arguments. Those overloads of `a` are the trap: same letter, unrelated meanings, told apart only by arity. An existing comment already has to explain "calls a instead of c". That comment still names the old letters and should probably be reworded.

I map each call to the channel's descriptive method. The four-argument `c` becomes `sendSilent` and the four-argument `a` becomes `sendWithTag`. The three-argument `a` becomes `sendPage` and `b` becomes `sendPageLater`. I keep argument order and the `Statistics.b("banma")` lookup as they are, so only the method chosen by name differs.

Other callers use the same channel methods and `EventInfo` fields, so they need the matching renames together with this class. Examples are the `AnalyseUtils` helpers, the other `Stats`, and the `StatisticsUtil` and `StatUtils` event builders. In some of those, a four-argument `d` also maps to `sendSilent`.

A test should check that each helper still reaches the same underlying send path with the same page name, label, params and action as before.